The service factory that builds the player's session objects is out of step with the rest of the player code. Several packages were reorganised and some collaborators were replaced, but the factory still casts providers to old types and builds old objects for a number of its cases. The live clock syncer also still takes its server list from the old NTP settings field instead of the live configuration. Each case id should again return the object its consumers expect, built from the dependencies they now provide, so the player graph compiles and wires up correctly.

The factory is a single switch on an id. Each case pulls up to three dependencies from `firstProvider`, `secondProvider` and `thirdProvider`, casts them, and calls a constructor. Many cases are wrong now. Case 0 builds a `DateRangeMetadataSurrogateSerializer`. Case 1 builds an `AdContext`. Case 15 builds a `QualityRuleProcessor`. Case 17 builds a `SourceController`, case 19 a `LinearAdSurrogateData`, and case 23 a `SubtitleTrack`. Several casts also target types that have moved or been replaced: `ServiceLauncher` in case 25, `ContinuationTracker` in case 28 and the default case, and `AdEventSink` in the default case. Others only import from old packages, such as `PlaybackController`, `SessionContext`, `SourceConfig`, `RequestContext` and `AutoPreferredAudioQualityProcessor`.

The cause is drift. The code these cases feed has been reorganised. Consumers now inject a date-range metadata translator, a `PlayerTimeShiftSource`, `TrackDependencies`, a `PlaybackOwner`, a `SeekHandler` and a `SubtitleCueEmitter` in those slots. The factory was never brought along with them. Because the factory casts untyped `get()` results, a mismatch does not always show up at compile time. It can surface later as a `ClassCastException` when a case runs. For that reason I want every cast to match what the component actually binds for that provider slot.

I am keeping the factory's shape exactly as it is. The id switch, the three-provider layout, and the argument order for each constructor all stay the same. For example, `SeekHandler` takes the store, the `SourceResolver` and the main handler in the same positions its predecessor did. The default case still builds an `AdEventTracker` from a `SessionContext`, a tracker state and an ad event object. Case 28 still builds an `AdBreakTracker`. Only their second dependency type changes, to `SourceState`, and in the default case the third changes to `AdSession`. For case 0 I will reference `daterange.DateRangeMetadataTranslator` by its qualified name. Its simple name probably needs a look to make sure it does not clash with another import.

Case 11 (the syncer case) reads `controller.settings.ntpConfig.servers`. The servers for live synchronization now come from the live config, so I will read `controller.settings.getLiveConfig().getSynchronization()` instead. The existing comment says the list is copied and that a null list leaves `syncer.servers` alone. Both behaviours stay: the null check and the `new ArrayList<>(...)` copy remain. One thing still needs a look: whether `getLiveConfig()` itself can return null. If it can, this call needs a guard, because the old field access did not go through that object.

Outside this file, the component that creates the factory and supplies the providers has to bind the new types in the matching slots. The bindings for `CueListener`, `SourceState` and `AdSession` are the ones most likely to need changes. Any place that still refers to the old classes by name will need the same renames. Unused old imports in this file should go once the cases compile.

For tests, I would create the factory for each id with stub providers of the new types. Each test would assert the concrete class returned: `PlayerTimeShiftSource` for 1, `TrackDependencies` for 15, `PlaybackOwner` for 17, `SeekHandler` for 19, `SubtitleCueEmitter` for 23, plus cases 25, 28 and the default. For the syncer case, one test should check that the servers come from the live synchronization list. Another should check that mutating that list afterwards does not change `syncer.servers`. A third should check that a null list leaves the syncer's own value in place.